The credit card screen has two problems. The "open amount" field shows the card's limit instead of what is actually still open on the invoice, which misleads users about what they owe. Also, after the fragment's view is recreated (for example when returning to the screen), the card list can end up empty. Both should display correctly.

When a card is selected, the code fills txtValorAberto with oCategoria.getLimite(). That field is meant to show the open amount, so it should use getValorAberto(). It keeps the same bold and currency formatting. For the list, the load callback only builds a new CategoriaAdapter when categoriaAdapter is null, and otherwise refills the existing one. The field lives on the fragment, so it survives view destruction. When onCreateView runs again, listCartoes is a fresh ListView, but the old adapter is reused and probably never attached to the new list.

I could always create a new adapter, but that drops the intent to keep one adapter per list. Instead I reset categoriaAdapter to null right after looking up listCartoes, so each new view gets its own adapter on its first load. The comment should then say "each view", not "once".

A test should check that the open-amount text matches getValorAberto(). It should also check that the list shows its cards after the view is recreated.